When the mobile list dialog is dismissed, its media players are stopped and reset but never released. They keep holding native media resources after the dialog is gone, so repeated opening and closing leaks them. Dismissing the dialog should free every player fully.

In onDismiss, I walk mediaPlayerList and stop each player that is playing. Then I call reset(), which is valid in any state, so a player still preparing also gets reset. After that the MediaPlayer objects stay in the list in the idle state. They still hold their native decoder and audio resources, because only release() frees those. Each dismissal leaves them behind, and the list keeps references to objects the dialog no longer uses.

I'll call release() right after reset() in the same loop. Releasing a reset player is valid, and the existing isPlaying/stop guard stays as it is. Once the loop finishes I clear mediaPlayerList, so the list holds no released players that a later call to isPlaying() would throw on. Everything stays inside the existing try, so a failure still goes on to super.onDismiss. I still need to check whether anything else in the class touches the list after dismissal. A test should confirm that each player gets release() called on dismiss and that the list ends up empty.